Requesting a permission while another prompt is still open can go wrong: a request code can be handed out again while an earlier request still holds it. The new request then replaces the waiting one, and an answer can reach the wrong caller. A pending request should keep its own code until it is answered, including a blocking `checkPermissionOrThrow` prompt that is waiting on another thread.

Every path in RuntimePermissions that prompts takes its request code from `pendingRequests.size()` and stores its listener or `PermissionBridge` under that key. The result handler probably removes an entry once it is answered. After that the table shrinks, and the next code can equal a key that is still pending. The `put` then replaces the waiting bridge or listener. That is harmful for `checkPermissionOrThrow`, which blocks a thread until its bridge gets a status. I want codes that never repeat. A static `AtomicInteger` counter fits, because requests start on more than one thread. Searching for a free key would also work, but it adds a loop and a race for no gain. I replace the size read in all four places that prompt (the blocking check and the three listener variants). The old comment that says the code is the table size has to go. The bridge must still be registered before `requestPermissions` is called.

The test should open an async prompt first, then start a blocking check on a second activity instance and answer the first prompt. The async callback should get 50002. A further request made while the check's prompt is open is expected to be turned down with 50001. Answering the check's own request code must still unblock it with 50002.